Category selection in the feed category list gets confused when one category's name is part of another's. If "Seafood" is saved, "Food" shows as selected even though the user never picked it. Tapping it then treats it as already selected. Deselecting "Art" also strips the ",Art" out of ",Arts", which corrupts the saved category string and silently changes another choice. A category should count as selected only when exactly that name was saved. Deselecting one category must leave every other saved category exactly as it was, whatever their names share.

The adapter keeps selected categories as one string from SharedPrefs.getCats(). From the removal code, that string appears to be a run of ",name" entries. Membership is checked with selected_cats.contains(name) during bind and again inside onClick. Removal uses replace(",name", "") on both cats and selected_cats. Both of these are plain substring operations with no end boundary. So "Food" is found inside ",Seafood", and removing ",Art" cuts the leading part out of ",Arts", leaving "s" glued onto the neighbouring entry.

The fix is to match a whole entry. Each entry begins with a comma but has nothing after it, so I add a trailing comma to the saved string and search for ",name,". That bounds the name on both sides. For removal I use the same padded form and replace ",name," with a single ",", then drop the padding comma I added. A duplicated name in a row does not fully collapse, because String.replace scans left to right without overlap. Adjacent duplicates like ",A,A" would leave one behind, but duplicates shouldn't arise from the add path.

I could split on commas and rebuild the string, but that would change the separator handling and the empty-string behaviour for no gain. Two small static helpers keep the bind check, the click check and both removals consistent. They also take a CharSequence, because holder.name.getText() returns one. Names that themselves contain a comma would still break, but that format already can't represent them. Tests should pin these cases: "Food" is not selected when ",Seafood" is saved; removing "Art" from ",Art,Arts" gives ",Arts"; removing the last entry gives an empty string; and an exact match is still found and removed.